On a ShippingGroupCommerceItemRelationship, once getState has been called, a later setStateAsString changes the stored string but getState keeps returning the old int. The two accessors disagree about the relationship's state, and code that checks the numeric state acts on stale data. getState should always reflect the current stored string.

Today getState keeps the parsed value in mState, with -1 meaning "not read yet". On the first call it parses getStateAsString through StateDefinitions.SHIPITEMRELATIONSHIPSTATES.getStateFromString and caches the result. setState refreshes that cache, but setStateAsString only writes the STATE property through setPropertyValue and leaves mState alone. The existing comment even admits that getState keeps returning the earlier cached value after setStateAsString.

The least invasive fix is for setStateAsString to reset mState to -1 after storing the string, so the next getState parses it again. I prefer this to parsing eagerly inside setStateAsString, because it reuses the lazy path already in place and doesn't add a lookup when nobody reads the int. I also need to rewrite the comment on getState. A test should call getState, then setStateAsString with a different state name, and check that getState now returns the matching int. It should also check that setState followed by getState still agrees.